AnnotationMBeanMetadataSource still casts the results of AnnotationUtils.getAnnotation lookups for MBeanAttribute and MBeanOperationParameters by hand. That clutters the code and hides type mistakes until runtime. We want these lookups to be type-checked by the compiler, with no casts needed.

Right now getMBeanAttribute and getMBeanOperationParameters call AnnotationUtils.getAnnotation with the annotation class and then cast the result to MBeanAttribute or MBeanOperationParameters. The cast exists because the helper's return type doesn't carry the requested annotation type. The clean fix is for the lookup to be generic, so that passing a Class<A> gives back an A. Then the casts can go, and a mismatched class becomes a compile error rather than a ClassCastException.

This means AnnotationUtils.getAnnotation needs a generic signature. I still need to check its other callers across the project: any casts there become redundant and can be removed too. Behaviour has to stay the same. When the annotation is absent the lookup still returns null, and both methods already handle null. A test should confirm that annotated and unannotated methods give the same metadata, or null, as before.